When two tables joined on the ordering screen are checked out together and cleared, the group does not fully go away. Opening the lead table again and ordering on it should start a fresh status of its own, with no group, and the other table should stay free on the map. Today the table's old status record seems to survive the checkout and clear, so a new order can pick up the finished group's status. Clearing a table after checkout needs to leave no trace of its old status, so each new sitting starts clean.

When a pending order is checked out with autoClear, saveOrderWithPrint in TableOrderActions asks the host to delete the order when connected. It then deletes the local pending order and the online temp copy. The table status that the order points to through tableStatusUid is left in place. For the joined tables in the issue 62.4 scenario, that status is the lead status that A2 was grouped under. The map already shows both tables free once the sale is paid, so the leftover is not visible there. My guess is that opening A1 again finds that old status and reuses it, so the new order goes to the old lead uid and perhaps its group as well.

The fix belongs where the order is cleared. Alongside deletePendingOrders, I remove the status by its uid with TableStatusDao.getInstance().deleteByUids, passing a one-element list. That keeps the order and its status in step in one place. I prefer this to making the reopen path ignore a stale status, because that path would have to guess which records are stale, and the dead status would still sit in the store. I also update the doc comment to say that clearing the table now removes its status too. I still need to check that tableStatusUid is always set for orders that come through this path, and what deleteByUids does when given an unset uid. Other clear paths, such as deleting an order without checkout, may have the same gap, but that is beyond this issue.

For the test, I extend tablesJoinedOnTheOrderingScreenAreOrderedAsOne past the point where both tables show free. It builds a new TableActivity, clicks table 781, and launches the ordering screen it starts. It adds the rice product, waits for resultPlus to hold one item, resets ClickGuard and checks out. It then waits for the screen to finish.

The test reads the last "action" the host received and asserts that its tableStatus uid differs from the earlier lead and that its groupUid is 0. That pins down a fresh status with no group. A final map then has to show table 781 with showState 1 and table 782 with showState 0. That pins down that the lone order occupies only A1 and does not bring A2 back in. I also update the comment above the test to cite ORD-09, ORD-17 and issue 67.1.